The JS-bridge methods in the "ui" module give their injected Context parameter misleading names. DownLoadAndOpen and CheckIsInstall call it `isp`, and the web popup modules call it `activity` though it is typed as Context. Readers guess wrong about what the value is. The parameter should be named consistently for what it holds, with no change in behaviour.

In DownLoadAndOpen.invoke, the parameter annotated with ParamType.CONTEXT is called `isp`. The body checks it for null, tests whether it is an Activity, and casts it. The name says nothing about its type or role. The sibling modules are no better. CheckIsInstall and CopyText also use `isp`. WebViewPopupApiModule and WebViewClosePopupApiModule call their CROSS_PROCESS_CONTEXT parameter `activity`, although it is only a Context and they have to test it with instanceof FragmentActivity before casting. I want every one of these to be named `context`, so the name matches the declared type and the annotation.

This is a pure rename. The annotation, type and position stay the same, and every use within each method body changes together with the name. The bridge probably binds arguments by annotation and position, not by Java parameter name, but I should confirm that before relying on it. The null checks, the instanceof checks, the casts and the fallback to the app context in CopyText all stay as they are. No new test is needed, only a compile check and a quick run of the existing callbacks.